Several bugs in the Camera2 controller are hurting focus, flash and lifecycle. Tap-to-focus lands in the wrong place on sensors whose active array does not start at the origin. The default focus area has its width and height swapped. The focus and precapture triggers keep firing instead of firing once. The torch stays on during the still for the wrong flash mode. The preview surface is never released. Reading camera parameters before a preview exists crashes. A restarted session can be treated as ready too early. Focus, flash and restarts should all behave correctly.

I start with the focus path, because most of the visible symptoms come from there. computeFocusRect turns a preview point into a metering rectangle in active-array coordinates, then clamps each edge to 0..aaRect.width() and 0..aaRect.height(). That is only right when the active array starts at the origin. When aaRect.left or aaRect.top is not zero, the rectangle can fall outside the array. The existing comment even admits the region's left and top are not added back. I will clamp to aaRect.left..aaRect.right and aaRect.top..aaRect.bottom, which keeps the rectangle inside the real region. The default focusArea is also built as height/2 by width/2. Its own comment says a 1920x1080 preview gives 540 by 960, which is transposed. computeFocusRect reads it as the focus point, so I will build it as width/2 by height/2 to get 960 by 540.

Next is the trigger logic in the focus routine. Right now it sets AF_TRIGGER_START and AE_PRECAPTURE_TRIGGER_START and then passes that request to setRepeatingRequest. Every repeated frame therefore carries START, and the algorithms keep restarting. Afterwards only AF is set back to IDLE, so the AE precapture START stays in the builder and later requests built from it still carry it. I could keep the repeating approach and rebuild after a delay, but the correct Camera2 pattern is simpler. I will send the START triggers in a single capture(), reset both triggers to IDLE, and then reinstall the repeating request. The AF state changes still arrive through the same captureCallback.

For the still capture, the torch-during-still branch checks flashMode == 2. The value that means "keep the torch on" is probably 3 in the flash mode scheme the rest of the controller uses. As written, a different mode gets the torch while the torch mode captures with the flash off. I still need to check this against the constants used where flashMode is set. The comment has to change along with the condition.

On lifecycle, startPreview blocks until the session callback reports onConfigured or onConfigureFailed. sessionCallback.sessionReady is never cleared before createCaptureSession. After a stopPreview/startPreview cycle, the wait can see the old true value and return before the new session exists. I will reset the flag right before creating the session. Separately, previewSurface is created for each session but never released. Both stopPreview and the close path drop the image reader and leave the surface alone. I will release and null it in both places, and update the stopPreview javadoc so it says the surface goes too. Since startPreview rebuilds everything, this is symmetric.

The parameters bundle reads CONTROL_AE_LOCK, CONTROL_AWB_LOCK and CONTROL_AE_EXPOSURE_COMPENSATION straight from requestBuilder. That builder only exists once startPreview has run, so calling it earlier throws a NullPointerException. The other fields come from characteristics and are fine. I will guard these three reads so they yield null, and the bundle simply leaves those keys out.

For tests, I want to pin down a few things. computeFocusRect with a non-zero aaRect offset should give edges within [left, right] and [top, bottom]. focusArea for 1920x1080 should be 960x540. The focus routine should issue exactly one capture carrying START, and the repeating request that follows should carry IDLE for both triggers. A stop/start cycle should wait for the new onConfigured and release the old surface. The parameters call made before any preview should not throw and should omit the lock and compensation keys.